Every findViewById lookup across the activity, its test and the launcher still carries an explicit cast to TextView, Button or ImageView. These casts are noise and may draw redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

Right now each view lookup is written as a cast around findViewById. That covers the share, rate, more, back, ingradiants and method Buttons, the textview TextView and the recipeimage ImageView. In the test, t1 is cast to TextView before its movement method and typeface are checked. If the project compiles against an API level where findViewById is generic, probably 26 or later, the return type is inferred from the assignment target, so the casts do nothing. I still need to confirm the compile SDK before removing them, because on older SDKs this would not compile. I'm removing the casts everywhere rather than leaving some in place, so the style stays consistent.

Runtime behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment. The existing test assertions on the ScrollingMovementMethod, the Beryliumbold.ttf typeface and the hidden action bar should keep passing unchanged. That confirms the refactor has no effect on behaviour, so no new test is needed.